The PFM screens share a static LiveData called flagLive, along with the accessor getFlagLive, the callback onFlagChanged and the fragment helper getFlagValue. Nothing in these names tells a reader what the flag means. In fact it is set to true when a refresh batch ends on a code 8 authorization error, and it drives the credit-card authentication alert in the asset and current-month screens. I want every one of these names, and the comments that mention them, to say plainly that authorization is needed. Behaviour must not change. This matters because the value is shared across all PFM screens, and the current names make it easy to misuse.

Today PFMBaseViewModel holds a static MutableLiveData<Boolean> named flagLive, exposed through getFlagLive. When refreshData runs with forceRefresh, it clears the value to null. In checkAllDone, the loop over errorList stops at the first code 7 or code 8 in list order. Code 7 goes to errorMessageObservable and shows a dialog. Code 8 sets flagLive to true and shows no dialog. The code 8 entries come from buildAuthErrorMessage, which is queued whenever isLive is true. So the flag only ever means one thing: the user has to re-authorize a linked account. The name flagLive hides that, and so do onFlagChanged and getFlagValue, which the fragments and activities build on.

The fix is a rename and nothing more. In the view model, flagLive becomes authorizationNeededLive and getFlagLive becomes getAuthorizationNeededLive. I also update the three comments that describe the code 8 path: the one on buildAuthErrorMessage, the ordering note in checkAllDone, and the note beside the isLive check. I keep the field public and static with the same Boolean type. The fragments read it directly through PFMBaseViewModel.authorizationNeededLive.getValue() to apply the current state at startup. Making it private or per-instance would change how screens share this state, and that is outside the scope of this change. I also leave the sibling LiveData fields exactly as they are.

The other files have to follow in the same step, or the build breaks. PFMBaseActivity and PFMBaseFragment rename relayFlag and onFlagChanged to relayAuthorizationNeeded and onAuthorizationNeededChanged, and both observe the renamed getter. In PFMBaseFragment, getFlagValue becomes isAuthorizationNeeded, since a boolean query reads better with "is". The null guards stay: it still returns false when the view model, the LiveData or its value is null. PFMAssetFragment and PFMCurrentMonthFragment update their overrides, their startup calls and their visibility checks. The overrides carry @Override, so if any subclass is missed, compilation fails instead of the alert going quiet. I still need to search the project for any other subclass that overrides onFlagChanged without that annotation, and for any reflective or string use of these names.

The edge cases stay as they are. A null value, which is the state after a forced refresh, still reads as not needed. A list like [3, 8, 7] still sets the LiveData and shows no dialog. A list containing 7 before 8 still shows the dialog and leaves the flag untouched.

A test should pin the checkAllDone outcomes to the new names. A code 8 that comes first should set getAuthorizationNeededLive to true with no error message. A code 7 that comes first should set the error and leave the flag alone. A forced refresh should reset the flag to null. On the fragment side, a test should check that isAuthorizationNeeded returns false for a null value and true after the flag is set.